Remove the redundant explicit casts on findViewById results in LoginActivity. The same cleanup applies to the other screens and dialogs that use this pattern. These casts are leftover noise: the compiler can infer the view type from the field being assigned, so they add clutter and lint warnings without adding safety. Behaviour must stay exactly the same.

In LoginActivity's view setup, several fields are assigned through findViewById with an explicit cast in front: the Button login, the ConstraintLayouts verify and Captcha, the CodeInputView, the EditText phoneInput, the ImageView iv_select1, and the TextViews phone and agren. The method is generic on the view type, so the target field's declared type already fixes the return type. Neighbouring lines such as agreementTextView already use the uncast form. Dropping the casts only makes the file consistent and clears the "redundant cast" warnings. At runtime a wrong view type would still fail on assignment, so nothing is lost.

The one thing to watch is the field named CodeInputView, which shares its name with its type. With the cast gone, the line no longer names the type, so the oddity matters less. I leave the field name alone rather than widen the scope. I apply the same edit in AgreementDialog, LoadingDialog, WelcomeActivity, FeedbackActivity and BaseFragment. A compile plus a quick launch of the login screen is enough to check it. No new test is needed because behaviour doesn't change.